The onboarding test is flaky. After uploading a profile photo, it moves on before the photo's save has answered. A late answer then advances pages out of step, and on the Interest page it reloads the list and drops the picked interest. The test should wait until the photo is actually saved.

Right now the test waits on `page.profileSettingResponse?.profilePictures?.thumb` being non-empty after the cropped image comes back. That probably only tells me the upload produced a thumbnail, not that the profile save has answered. Going by the comment I want to write, any save answer shows the next page. So a save that lands after I have pressed Continue pushes each page ahead of its own save. If it lands on the Interest page, it reloads the list and drops the interest I picked. The fix is to wait for the save's own answer: `page.getProfileViewModel().updateResponse.value?.success?.data?.profilePictures?.thumb` being non-empty.

I am keeping the change inside the test rather than altering how the activity reacts to save answers. Only the test's wait condition needs to change. I am also writing a comment explaining why this wait matters, so nobody loosens it. The await label becomes "the uploaded photo saved". After that, the `continueTo` steps for the cover image and the later pages run with no stray save answer pending. Whether an early save answer from elsewhere could still collide is worth a later look.